When the catalog services import fails, the error vanishes without a trace, so nobody can tell why services are missing. During the per-file object import, a failed import leaves the input stream open. Failures should be logged, and files closed either way.

Right now importServices builds the ix argument array, calls performImportExport, and catches Exception with an empty block. That is deliberate, because load() has to go on to the process import. But it also means a broken catalog import leaves nothing behind to diagnose. I'll keep catching and discarding so the flow is unchanged, log the exception through log.error with the throwable attached, and update the comment to say the exception is logged. That this is the class's existing logger is probably true but still needs a look.

In the object import loop, each file opens a FileInputStream, wraps it in a StreamSource, and passes it to itpamServiceStub.importObject. fis.close() only runs if importObject returns normally, so an exception there leaks the handle. Wrapping the call in try/finally closes the stream on both paths, and the exception still propagates as before. I'm choosing try/finally over try-with-resources to keep the existing variable and structure. A test should check that a throwing importObject still closes the stream, and that a failing performImportExport is logged without breaking load().